The parameter names of the presenter's add-to-cart and add-to-wishlist methods do not match what each position actually carries to the network calls. Names like prodVariantId, qty and sellerId mislead anyone reading or calling these methods. We want the signatures to state what the backend expects at each position, so callers pass the right values.

Right now addToCart takes prodId, prodVariantId, sku, qty, sellerId and shouldBuyNow. It forwards the first four positionally to addTOCartNew, followed by the buy-now flag as "1" or "0", then "NA" and 0. addToWishList forwards prodId, prodVariantId, sellerId and sku straight to addToWishListNew. The names probably do not describe what the network methods expect in those slots, which look like product id, sku, quantity or variant name, and a source. I want the presenter to read the same way as the calls it wraps. I am renaming the parameters rather than reordering them, so the same values reach the same positions and runtime behaviour stays as it is. The buy-now conversion and the fixed trailing values in addToCart are untouched, and sellerId keeps its place in that signature.

Because Java passes arguments by position, callers still compile with no edits. That is the risk: every call site needs a look to confirm it actually passes the value the new name describes, for example a sku in the second slot rather than a variant id. A test should assert that each argument is forwarded to addTOCartNew and addToWishListNew in order, and that the buy-now flag becomes "1" or "0". I am giving the translation helper's parameters the same treatment, since its names also misdescribe what they carry.